When a sports or venue start date contains only one date, with no "|" separator, getStartDateStringList returns an empty list, so that single date never shows up. A lone value should come back as a one-element list, and multi-date values should still split as before.

Right now getStartDateStringList splits start_date on "[|]" only when the string contains "|". A value like a single date fails that check and adds nothing, so callers see an empty list even though a date exists. The same guard sits in both branches, the sportsDate one and the venueDate one. The fix is to drop the contains("|") condition in both branches and keep the null check. split("[|]") on a string with no pipe already returns a one-element array holding the whole string, so no special case for the single value is needed. Splitting also stays on the bracketed form, because a bare "|" would be regex alternation.

Edge cases: an empty start_date now yields a single empty entry instead of nothing. The comment says callers skip empty entries from "a||b", and they probably handle this case the same way, but I should check. Tests should cover "2020-01-01" giving one element, "a|b" giving two, null giving an empty list, and the venueDate path.